The Robolectric test classes for the phone app each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the resource id an ImageView's drawable was created from, and getting the shared-preferences singleton. MenuTest has its own imageOf variant that takes an activity and an id, and other tests reach into GameTest for textOf. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place that every test can use, with the duplicate copies dropped and no change in what the tests check.

In the menu test there is a private static imageOf(Activity, int) that finds the view, casts it to ImageView and returns shadowOf(drawable).getCreatedFromResId(). It is used in the sign-in tests to check whether the button shows sign_in or sign_out. GameTest has its own imageOf(View) with the same body, plus textOf and preferences(). StatisticsTest and TrainTest each define their own preferences(), and TrainTest calls GameTest.textOf. The menu test's bluetoothOnlyShowsToast spells out SingletonSharedPreferences.get(RuntimeEnvironment.getApplication()) inline. These are the same few lines copied from class to class.

Every one of these classes already extends PhoneTestBase, so I am moving preferences(), textOf(Activity, int) and imageOf(View) there as package-private statics. PhoneTestBase then needs imports for View, ImageView, TextView and RuntimeEnvironment. I could keep both imageOf signatures, but two overloads that do the same thing is the same duplication in a new spot. So I keep only the View form, which GameTest already uses. The menu test's three sign-in assertions then pass menu.findViewById(R.id.sign_in_button_activity_menu) themselves. This adds a little length at each call but leaves a single helper.

With its private imageOf gone, the menu test no longer needs the ImageView import, so that import goes. The inline preferences lookup in bluetoothOnlyShowsToast becomes preferences().saveSignInNeed(false), which does the same thing. Other imports the menu test still uses, such as RuntimeEnvironment in storage() and Activity, stay. In GameTest, StatisticsTest and TrainTest the local copies and their now-unused imports go, and TrainTest's GameTest.textOf calls become plain textOf. I also want to look at whether any other test class calls GameTest.textOf or GameTest.imageOf before deleting them there.

This is mostly a reorganisation of the tests, so apart from one added assertion in GameTest the test bodies stay as they are and the suite itself is the check. Everything should compile and pass, with the sign-in assertions still telling sign_in and sign_out apart. A wrong cast or lookup in the shared helper would show up there as a ClassCastException or a mismatch.